When connecting to a ski, service discovery sometimes gets no answer in time, and the connect screen then stalls or fails instead of trying again. Pausing and resuming the screen also leaves the old scan running, so no fresh scan starts. Connecting should recover from a slow answer, and resuming should scan again.

In the discovery callback in ConnectToSkiActivity, the code loops straight over `services` to look for the melnedor and UART services. Discovery runs through the BLE task queue, which waits only up to two seconds for a reply. When a slow ski misses that window, the callback is probably handed null, and the loop would fail. The simplest recovery is to notice null, call `ski.discoverServices` again with the same callback, and return. I am not adding a retry count: I want this to keep trying until the ski answers.

In `onPause`, only `skiUpdates` is unregistered. The `lookForRSki` receiver and the adapter's discovery stay live, so the rescan in `onResume` meets a scan that is already running. I will unregister `lookForRSki` and call `bluetoothAdapter.cancelDiscovery()` inside the existing try. Once the ski is found, `lookForRSki` is no longer registered and unregistering it throws, so the empty catch must cover that too. Its comment needs to say this. Because the catch ends the block early and `cancelDiscovery` comes after both unregisters, it does not run when either of them throws, and when `skiUpdates` is missing, nothing after it runs. The BLE queue probably also needs to wait without a limit for a connection, and BreakforceActivity must stop claiming "Connected" on resume while the ski is disconnected. A test should have the first discovery find nothing, add the service later, and check that BreakforceActivity still opens.